In the ShortLongHashMap constructor, the rounded-up table size lives in a variable called tmp. That name hides what the value is and does not match the nearby comment about rounding to a power of two. The variable should be renamed for readability, and behaviour must stay exactly the same.

The constructor rejects a non-positive or NaN load factor. It then doubles a counter from 1 until it is at least initialCapacity, so the table size is a power of two that indexFor can mask. That value sizes _len, _key_table and _value_table, and threshold is set to its product with loadFactor, truncated to an int. The counter is named tmp, even though it is the table's real capacity. The comment just above it already talks about the value as a capacity, for example 20 becoming 32 with threshold 24.

I only rename tmp to capacity and leave the loop and the threshold arithmetic as they are. Changing the rounding, for example to a bit trick, would be a behaviour change, and that is not what I want here. The variable is local to the constructor, so nothing else needs updating. Existing tests should still pass unchanged. A check that an initial capacity of 20 gives a 32-slot table with threshold 24 keeps the behaviour pinned.